When a BPEL wait activity has a `for` attribute such as 'PT1H', the generated Java pastes that duration text straight into `t.sleep(...)`. The result is code that does not compile. Waits should instead sleep for the real number of milliseconds the duration stands for.

Right now, when `forvalue` is non-null, `BPELWait` emits a new `Thread` and then `t.sleep(` with the raw attribute text followed by `);`. In BPEL the `for` value is a duration expression like 'PT1H', often in quotes. So the output is something like `t.sleep('PT1H');`, which is not valid Java. I'll convert the value to milliseconds when the source is generated: strip the single quotes, trim, parse it with `DatatypeFactory.newDefaultInstance().newDuration(...)`, and emit `getTimeInMillis(...)` as a long literal with an `L` suffix. The suffix matters because long waits can go past the int range. Years and months have no fixed length, so I pass `new Date()`. That counts them from the generation date, and a comment should say so. A malformed duration will now throw at generation time rather than producing broken source.

The test should parse `<wait name="pause" for="'PT1H'"/>` and check the whole output of `getBeginSource`. It should expect `t.sleep(3600000L);` inside the pause method and its try/catch.